The share dialog imports `Disposable`, `BitmapTarget` and `ImageTransition` from packages named `disposable`, `target` and `transition`. These are not the real RxJava or Glide packages, so the dialog does not build cleanly against the actual libraries. Its cover-bitmap loading and Rx imports should point at the real library types, matching the other dialogs and screens.

Right now the dialog loads the share cover with Glide's asBitmap() into an anonymous `BitmapTarget<Bitmap>`. It overrides onLoadFailed and onResourceReady, and onResourceReady takes an `ImageTransition<in Bitmap>?`. The imports come from odd bare packages whose purpose is unclear, and they probably don't resolve against Glide and RxJava. I'll switch them to `io.reactivex.disposables.Disposable`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. That is the same pairing VideoDetailsMoreDialog uses for its near-identical cover load.

Other files in this sweep use `CustomTarget` instead. I'll keep `SimpleTarget` here so the onLoadFailed override and its super call stay as they are, with no need to add onLoadCleared. The fallback behaviour is unchanged: on failure only the backup URL is recorded, and coverBitmap keeps its current value. Any other use of `Disposable` in the file still needs a look to confirm it matches the RxJava type. A build check is the main test, plus confirming that a successful load still sets coverBitmap.